In the customer features list, a non-local feature whose icon string has no '.' crashes the adapter with a StringIndexOutOfBoundsException while binding. Such icons should be treated as having no file extension, so the row still renders and the list no longer crashes.

For non-local features, the adapter takes `getFeatureIcon()` and computes the suffix with `substring(lastIndexOf("."))`. When the string has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, taking down the bind. The suffix probably decides whether the icon counts as a GIF, which goes through Glide so it animates, or as a still image, which goes through HKTVImageLoader. An empty suffix will never look like a GIF, so a dotless icon should fall to the non-GIF path. That looks reasonable, but I still need to check how the suffix comparison is written.

I keep the index in a local, use an empty suffix when it is negative, and read from `rawIconStr` rather than calling the getter a second time. A null icon string still throws, as the comment says, and I am not changing that here. A string ending in '.' gives a suffix of ".", and a leading dot gives the whole string, and both are fine. A test should show that a dotless icon binds without throwing and takes the non-GIF path, and that ".gif" icons still go to Glide.